The Robolectric start test for the app launches the launcher activity and saves a screenshot. It does not set up the manifest's lifecycle-process content provider the way Android would at process start. That means anything relying on the process lifecycle may not be initialised. The start test should reproduce a real app start faithfully, so the screenshot reflects what users actually see.

Today AppStart gets the ApplicationClass that Robolectric built from the manifest and registers one provider, MediaProvider, under the "media" authority. It then resolves the launch intent, starts the named activity, and writes target/start/splash.png. On a device the manifest's providers are created before the app runs, and the lifecycle-process provider is among them. It probably initialises ProcessLifecycleOwner. Robolectric does not do this automatically here, so code that observes the process lifecycle during launch could see an uninitialised owner or fail.

I plan to register ProcessLifecycleOwnerInitializer the same way MediaProvider is registered. Its authority will be the app's package name plus ".lifecycle-process", which should match the merged manifest entry. I will build that authority from app.packageName rather than hard-coding it. It has to be set up before the activity launches so the lifecycle owner is ready when the launcher starts. The class doc should mention the new provider.

No other files change. I still need to check whether the lifecycle-process dependency is available to the test classpath. A successful run should show the activity starting without lifecycle errors and the screenshot being written.